The run page's camera needs test coverage. Tapping the camera button during a run should open the camera layer and pause the run. Closing the camera should resume the run and take the layer away. Nothing checks this now, so a change could break it without anyone noticing. A runner could end up with a run that stays paused, or a camera layer that never goes away.

StartRunActivityTest already opens the run page through openRunPage with a phone number and waits with idle(n). Its other tests check the view model's state and the backend's TTS fetches. None of them touch the camera button in icRunningOperation, so I want a test that goes from tapping that button to closing the camera. The camera probably asks for permission first. Under Robolectric I grant Manifest.permission.CAMERA on the shadow application before the click, so no permission dialog gets in the way.

After the click and a short idle, I look up the fragment by the tag "RunCameraFragment" and cast it to RunCameraFragment, which is a new import. That tag and the fragment's closeCamera method still need a check against the real fragment code. The test should pin down three things: runState.value.hasPaused is true while the camera shows, it is false again after closeCamera and an idle, and the fragment is removing or no longer added. I accept either of the last two because the removal may still be pending when the assertion runs. No other file needs to change.